The tests still refer to fixture codes with a "-J6" or "-J8" tag in them, such as "SJY-J6-1", "GYS-J6", "HY-J8" and "ZCP-J8-1". Generated keys carry the same kind of tag: the demand is "XQ-J6-…" and the busi code is "BG-J6-…". These tags mean nothing to a reader, and they don't match the plain numbered codes (SJY001, GYS001, HY001 and so on) that the seeded data is meant to use. The tests should refer to fixtures and build keys in that plain numbered style, and should keep passing.

In this demand tabulation test, the demand key is built as "XQ-J6-" plus System.nanoTime(). In the history test the busi code is "BG-J6-" plus nanoTime. The data-source assertions look up rows by "SJY-J6-1" and "SJY-J6-2" and check their type and state strings and the file list. The "J6" segment adds nothing. The nanoTime suffix already makes each key unique, so dropping the tag and using "XQ-" and "BG-" keeps the keys distinct and simply reads better.

The data-source lookups are a different case. They depend on fixture rows that exist before the test runs, so the codes in the assertions must match whatever the seed data inserts. I'm switching them to "SJY001" and "SJY002". That only works if the seed scripts carry those exact codes, with SJY001 as a database source that is enabled and has one file, and SJY002 as an interface source that is disabled. I still need to check the seed script and confirm this before I rely on it. The same renaming runs through the sibling tests. GYS-J6 and GYS-J8 become GYS001 and GYS002, HY-J8 becomes HY001, and the ZCP and ZICP product codes become numbered. Those need to go in together, or tests sharing the database will look for codes that no longer exist.

The expectations themselves don't change. For the demand test that means the type and state strings, the single attached file, and the respDesc complaining about pageSize. The risk is a mismatch between fixture codes and assertions, which would show up as a null lookup rather than a wrong value. Running the full suite against a fresh database should pin that down.